When a user registers and fills in the name field, that name is sent as the username rather than the display name. It should become the user's display name. Right now the entered name doesn't show up where users expect to see it.

AuthClient.register currently trims phone, code and name, drops any empty values, and posts them to auth/register. The name goes under the "username" key. The registration screen's name field is meant to be a display name, so the server probably stores it in the wrong place. The doc comment repeats the same mistake by calling it the user name. The fix is to send the name under "displayName" and update the comment. I'm keeping the trimming and the filterValues on empty strings, so a blank name is still simply left out of the request. I'm not adding a separate parameter. Callers pass a single name, and the screen offers no username input.

The registration test in ResetPasswordAndNameTest needs to fill the first text field with a name, for example 王五. After registering it should call loadUser and check two things: that phone matches, and that displayName equals the entered name. That check pins down the new mapping. It still needs a look that the backend accepts a displayName field on register.